This class and several of its neighbours mark methods and types with in-house marker annotations: one for "internal, exposed for tests", one for flag getters. It also resolves the current process name through an in-house helper. Those markers carry no meaning for the standard Android tooling, so lint cannot warn when a flag getter runs on the main thread or when test-only API is called from production code. I want these markers replaced by the standard AndroidX equivalents, and the process-name lookup moved to the common Play services utility. Runtime behaviour must stay the same.

Today `MetadataConfig` tags `getMetadataBundle` with `@Internal`. It tags `isAppMeasurementLite` and all the flag accessors (`getStringFlag`, `getIntFlag`, `getClampedIntFlag`, `getLongFlag`, `getBooleanFlag`, `getDoubleFlag`) with `@FlagGetter`. Both come from `app.measurement2`. The main-process check calls `ProcessInfo.getMyProcessName()` and compares the result with `appInfo.processName`, caching the answer in `mainProcessFlag` under a `synchronized` block. None of that logic needs to move. The problem is only that these annotations describe intent that nothing checks.

The flag getters go through `consent.getValue` and parse overrides, so they are meant to run off the UI thread. `@WorkerThread` says exactly that, and lint understands it. `@Internal` is really "public only so tests can reach it", which is what `@VisibleForTesting` expresses. I prefer the standard annotations to teaching lint about the custom ones, because the AndroidX checks already exist and other contributors recognise them. The same substitution applies to `ClientState`, `RetryScheduler` and `AppContextHolder`, which also carry `@Internal`, so the codebase stays consistent. For the process name, `ProcessUtils.getMyProcessName()` from `com.google.android.gms.common.util` does the same job. That lets this class stop depending on the local `ProcessInfo` helper.

There are edge cases. `@VisibleForTesting` defaults to `otherwise = PRIVATE`, so lint will now flag any production caller of `getMetadataBundle` outside this class. That includes the `AppContextHolder` constructor and any non-test use of the annotated classes. I need to look at those call sites and decide whether they are acceptable or need a different `otherwise` value. `@WorkerThread` will likewise surface calls from `@MainThread` or `@UiThread` code. `isAppMeasurementLite` in particular may be read early, so its callers need checking. The null handling of the process name matters too. The existing comparison is `appNameForThisProcess != null && appNameForThisProcess.equals(processName)`, so a null from the new helper still yields false rather than a crash. I should confirm the new helper can indeed return null and keep that comparison unchanged.

I also have to check retention. The AndroidX annotations are not kept at runtime. If anything reflects on `@Internal` or `@FlagGetter`, that code would silently stop matching, so I'll search for such uses before removing the imports. The build needs the AndroidX annotation artifact and the Play services common library on the classpath. Once nothing references the old `Internal`, `FlagGetter` and `ProcessInfo` types, they probably can go, but that depends on the other files.

Since no logic changes, tests should pin down existing behaviour so the swap is provably neutral. `mainProcessFlag` should be true when the process name equals `appInfo.processName`, and false when it differs or is null. `getClampedIntFlag` should clamp into [min, max]: with 25 and 100, 150 gives 100, 10 gives 25 and 60 stays 60. `getIntFlag` and `getLongFlag` should fall back to `state.get(null)` for an empty app id, an empty override or unparsable text. `getBooleanFlag` should map "1" to true. A lint run afterwards shows whether any new thread or visibility warnings need attention.